The preload request stores the wrong value under "timestamp_offset": it saves the local time at which the reply arrived, not the difference from server time. Requests that add this offset to the local clock therefore send a wildly wrong timestamp. The stored value should be the server's clock minus local time, so request timestamps track server time.

Today the loader times the preload request and computes `time` as the midpoint between the request start and the response. When it meets the "timestamp" item, it writes that local midpoint to "timestamp_offset". The old comment says a later read was meant to pair it with the server value. But the HTTP layer treats "timestamp_offset" as something to add to the local time of each request. Adding an absolute epoch value doubles the time instead of correcting it. The fix is to store the difference directly: the parsed server value minus `time`. That way nothing else has to remember the receipt time. The item's raw value is still stored under its own key, as before.

`Long.parseLong` will throw if the server sends an empty or non-numeric timestamp. Inside `subscribe` that probably surfaces as an error on the emitter rather than a silent skip, which I need to check is acceptable. The same pass also moves this loader to the renamed helpers: `UserApi.buildCommonParams` and `SpUtils.putString2`, matching the other callers. A test should pin down that the stored offset equals the server value minus the midpoint. It should also check that local time plus the offset approximates the server time.